The comment-like callback no longer matches the shared API callback base class, which has moved to another package and renamed its failure hook and status-code field. It needs to follow the base class again so it compiles, while keeping its current error handling.

Today CommentLikeCallback imports ApiCallback from the old api.callback package, overrides onFailure(String) and branches on errorCode. Codes 108 and 112 fail silently. Code 109 removes the liked comment from the controller's adapter and then shows a toast. Any other code only shows the toast. The base class now lives in com.alnorex.weshare.callback, its failure hook is onError(String), and the status code is exposed as state. So the old override no longer overrides anything, and the field reference is stale.

I am only retargeting: a new import, onError in place of onFailure, and state in place of errorCode. The branching and the toast message stay exactly as they are. The sibling comment, user, navigator and video callbacks need the same treatment, including the renamed success and finish hooks where they override them. Any subclass still reading errorCode needs a look too. A test should check that 108 and 112 show nothing, that 109 removes the comment and toasts, and that any other code only toasts.